The stored premium flag is inverted. When the splash screen sees an active subscription, it records the user as not premium. When a subscription is lost, it records them as premium. Screens that read "IS_USER_PREMIUM" therefore treat paying users as free and lapsed users as paying. The stored value needs to match the real subscription state.

In SplashActivity, the block guarded by `isPremium(this)` writes false to "IS_USER_PREMIUM" through `AppStorageHolder.storage().storeBoolean`. The nested listener is backwards too: on `old && !new`, which means premium was just lost, it writes true. Every other transition writes false. So the flag says the opposite of the subscription state each time it is set here. The surrounding checks look correct; only the written values are swapped. The fix is to flip the three literals rather than restructure the listeners. That keeps the change small and leaves the guarding conditions as they are.

One case deserves a separate look. After the flip, the `else` branch writes true for any transition that is not premium-to-free, including one where both old and new are false. I will also check the other places that read or write this key. A test should run the splash screen with an active subscription and assert that the flag reads true. It should also drive a true-to-false transition and assert that false is stored.